Several private helpers carry numbered names like "…2" that say nothing about how they differ from their unsuffixed siblings. Anyone reading the voice-wave drawing code or the algorithm-input serialisation has to dig into the bodies to tell them apart. They need descriptive names, with behaviour left exactly as it is.

Today `update` in `VoiceWaveView` calls `getAvailableVoiceValue2`. That helper maps a raw sample to a bar height: it divides by 32767f, multiplies by `getHeight()`, then adds `minHeight`. A neighbouring helper scales by 90.3 instead, probably a decibel-style value. The "2" hides which mapping `update` actually uses. I'll rename it to `getAvailableVoiceValue` and update the one call site in `update`. Before that I need to check that the 90.3 helper doesn't already have that name with a `short` parameter, because that would clash at compile time.

The same cleanup applies to the serialiser. There `listToString` and `listToString2` become `charsToString` and `bytesToString`, matching their `List<Character>` and `List<Byte>` parameters. All three `getInput`/`getIntInput` call sites change, and so does the doc comment that names the method. These are pure renames. A test should pin the unchanged output: value 16384 at height 300 gives about 150 + `minHeight`, zero gives `minHeight`, and the JSON arrays come out identical.